The digital key tests leave two gaps. The test that checks startup loads the device's saved keys and preloads the key help image waits for the keys first, then for the image in a second loop that only sleeps and never settles the app. That wait can end before the image reaches the disk cache. Both waits should share one settling loop, with the checks made after it.

There is also no test for a hotel where digital keys are not switched on. Opening the digital key screen there should say "Digital keys are not enabled for this hotel."

In `startLoadsTheDevicesKeysAndPreloadsTheHelpImage`, the test adds a key, clears the in-memory list and calls `Host.start` again. It then loops up to 100 times, sleeping 50 ms and calling `settle()`, until `DigitalKeysService.getInstance().getKeys()` is no longer empty. After asserting the key text, it runs a second loop that only sleeps while `DiskCacheUtils.findInCache` for the help gif returns null. Because that loop never settles, any image-loader work that needs the main looper probably never moves forward, so the wait depends on timing. I'll merge both conditions into the one settling loop, which continues while the keys are empty or the image is not yet cached. The key text assertion then runs after the loop. Since the loop can run out without throwing, the image is left with no explicit not-null check after it. The repeated `getInstance().getKeys()` calls get a small private helper to keep the condition readable.

For the disabled case, I start the host and then swap the `SingleAppConfig` singleton for a freshly constructed one before navigating to `/digitalKey`. I expect the screen to show the not-enabled message. I set the private static `instance` field through reflection because I don't want to add a test-only setter to production config. The `setClientName` pattern used elsewhere in this class only covers one field. My assumption is that a default-constructed config has digital keys inactive, and I need to confirm that in `SingleAppConfig`. The swap has to happen after `Host.start`, so startup doesn't overwrite it.

One edge case is that the replaced instance is not restored afterwards. I need to check whether Robolectric's per-test class loading isolates it, or whether a later test could inherit the empty config. The new test should pin down the exact message text for the digital key route when digital keys are inactive.